Some local variables in the EV charging view manager have misleading names. One shadows the `reactContext` it is read from, and another is just `obj`. A similar misnamed notification style builder sits in the notification helper. Readers get confused, so these names should say what the values are, with no change in behaviour.

Where the height event is sent, the code declares a local `val reactContext` that holds the result of `reactContext?.getJSModule(RCTEventEmitter::class.java)`. It shadows the outer `reactContext` and calls an event emitter a context, which makes the following `receiveEvent(id, "setHeight", event)` call hard to read. I rename it `eventEmitter`. In the `ocpiCurrent` setter, the deserialized `OcpiCurrentResponse` is called `obj`. `current` says what it is and matches the `setCurrent` call it feeds. The notification helper has the same kind of problem: `notBuilder` is a `BigTextStyle`, not a builder, and sits next to `notifBuilder`. `bigTextStyle` removes that near-collision.

These are pure local renames, so the null-safe calls, the null check on `ocpiCurrent` and the event name all stay the same. Nothing outside these scopes refers to the locals. No new test is needed beyond making sure the build still compiles and the existing height event and notification behaviour still work.